The panel that draws the soft-key labels and the title hint above the playfield has a misleading API. Its methods and fields talk about bar "positions", "X" values and an "icon", but every caller (shop, menu, item menu, event scene) passes text page indices: 0x48/72 means "no label", and -1 clears the title hint. This makes scene code like the shop's phase handling hard to read and easy to misuse. The panel's API and every call site should be named for what the values really are, labels and title text, with no change in behaviour.

Right now ShopScene sets its title hint with Game.hintBar.setIcon, passing 122 in mode 0 and 121 otherwise, with a style of 1. onStop clears it with setIcon(-1, 0). The soft keys are set through Effects.setBarPositions: (0x48, 0x49) in most phases, (tabLabel, 0x49) when a tabbed list shows its tab name, and (0x48, 0x48) while the help overlay is up. Inside Effects these values are stored in leftBarX and rightBarX. The class comment already says they go to drawPageAligned as text page indices, and that 72 means no extra bar frame. The "icon" is iconIndex, drawn as a text page through drawPageAligned, and iconSide only chooses how it is drawn. So the names say coordinates and images, while the data is text. That mismatch is the whole problem.

I am renaming in place and not adding aliases next to the old names. Keeping setBarPositions or setIcon as wrappers would leave the misleading vocabulary available, and new scene code would keep using it. The bar setters become label setters: setBarLabels, setLeftBarLabel, and resetRightBarLabel, whose argument is ignored, so I name it unused. setIcon becomes setText with a text page and a style. The fields follow the same pattern, and so do the last-drawn copies that paint compares against to skip unchanged bars. The numbers at every call site stay exactly as they are. In particular, -1 still means no title text, and the -1 initialisation of the last-drawn values still forces the first redraw.

Other scenes call the same methods, so MenuScreen, ItemMenu and EventScene need the same updates. ItemMenu reaches this method through Game.sound.playSound(146, 1) and playSound(-1, 0). The arguments match the title-text pattern, so that is probably the same panel method under yet another name, and it should become setText too. The field names Game.hintBar, Game.audio and Game.sound are themselves unclear for what appears to be one panel object. That still needs a look, but I leave those fields alone here to keep this a method and field rename.

Because nothing should change at runtime, the main check is that everything compiles with no stale references to the old names. A useful test would set labels and title text and assert that the same page indices reach drawPageAligned as before: 72 draws no label, and -1 for the title skips the text draw.